The store factories for StoreModule, including the one that supplies the person document requests DataStore, are written against local helper types from the unnamed package rather than the dependency injection framework's own provider, factory and null-check types. The component wiring cannot treat them like the other generated factories, and the store providers' contract is unclear. I want each StoreModule store factory to conform to the framework's standard factory and provider contracts. Behaviour must stay the same: the module builds the store from the Brass service wrapper, and a null store is rejected before it is handed back.

Right now StoreModule_ProvideDocumentRequestStoreFactory implements ViewModelFactoryProvider over a DataStore of PersonDocumentRequestsResponse keyed by StoreKey. It keeps the module and a DependencyProvider of BFService<BrassApiServices>. Both the constructor and the static create method take that DependencyProvider. The static provide method asks module.provideDocumentRequestStore for the store, runs MapUtils.requireNonNull on it, ignores that call's return value, and returns the store. The naming of these unnamed helpers is unclear. The class shape, a private module field, a provider field, create() and a static provide method, is already the shape of a Dagger factory. So the natural fix is to use Dagger's real types rather than wrap or adapt the local ones.

I will switch the implemented interface to dagger.internal.Factory and the provider field and parameters to javax.inject.Provider. The null check becomes Preconditions.checkNotNull. I am keeping the same shape on purpose. The comment says the check's result is unused and the module's own object is returned, and I want that to stay true: the check only guards, and the store is never swapped or copied. One thing still needs a look. Preconditions.checkNotNull throws NullPointerException on null, and whether MapUtils.requireNonNull failed the same way, or with the same message, is not settled. Callers that catch a specific failure should be checked. The get() body probably calls brassApiServicesProvider.get() and passes the result to the static method. Because get() is already defined by the new interface contract, it should compile unchanged, but I will confirm that.

The same change applies to the sibling store factories: Hucc environment, enrollment, enrollments and employee profile configuration. The component or other code that calls create() or the constructors must now pass Provider instances. That call site probably needs a look, as do any remaining users of the old helper types. A test should assert that get() returns exactly the instance the module produced, that a null from the module fails fast, and that the factory can be used wherever a Provider is expected.